The SDK's names mislead. The field that MSSdk keeps for the bound float service is called floatView, and the binder's accessor is getFloatView(), yet both refer to the service itself, not a view. The logger class has the unclear name Logger2. I want names that say what each thing is, so the float-window and logging code is easier to follow.

When the service binds, FloatServiceConnection casts the IBinder to FloatViewService.FloatViewBinder and calls getFloatView(), which returns FloatViewService.this. It stores that in MSSdk.floatView, and clears it on disconnect. showFloat and hideFloat check that field for null before delegating. So the field and the accessor both hold the service, not a view. I'll rename them to floatService and getService(). The logger holds one static log method that writes under the "MFSDK" tag, and I'll rename it from Logger2 to SdkLogger. Its behaviour stays the same.

This is a rename only. The null checks, the floatShown gate and the start-then-bind order in MSSdk all stay as they are. The logger has many call sites, among them the callbacks, InitClient, ApiClient and WebLoginView. Every import and call needs updating, and I still need to search for any left over. The comment in MSSdk that names floatView should change too. A test should check that binding still sets the service and unbinding clears it.